The native ad dialog reaches the ad managers through default-argument helper calls that pass placeholder values plus an opaque bitmask, so it is hard to tell what is requested. Callers want plain, readable calls to the managers' public methods, with unchanged behaviour for the "home_int" interstitial and "home_nat" native ad.

Today, dismissing the dialog tries the "home_int" interstitial and then asks for another load via AdManager.loadAd$default with a null argument and a mask of 2. loadNativeAd fetches "home_nat" through AdNativeManager.getAd$default with false, false and a mask of 6. In that mask the bits for both boolean parameters are set, so the literal falses are probably ignored and the defaults apply. The odd form hides what is actually asked for. I want the dialog to use the managers' named public methods directly. The interstitial reload goes to AdManager.INSTANCE.prepareInterstitialAd("home_int", null), and the native fetch goes to getAd("home_nat", true, false).

The risky part is the flags. Passing true, false explicitly keeps behaviour only if those equal getAd's defaults. Since the old call ignored the literal falses, I have to check the real defaults and not copy them. I also need to confirm that prepareInterstitialAd does the same load that loadAd did. The existing behaviour stays as it is. A second dismiss() still repeats both the show attempt and the load, as the comment says, and a null native ad still leaves the layout untouched. One related dialog is also being moved onto the INSTANCE config accessors. A test should pin down that dismiss() requests "home_int" once per call and invokes onCloseCallback, and that loadNativeAd asks for "home_nat" with the flags the old mask resolved to.